The getView method of CallLogAdapter is cluttered. It creates a redundant final copy of the view holder, finalHolder, and uses it only for the selection styling, while the rest of the method uses holder. Its exception variable also has an unclear name, e2. The aim is to make the method read consistently without changing how rows look or behave.

In getView, the holder is either inflated fresh or pulled from convertView's tag. A final alias, finalHolder, is then made from it, and that alias is used only to set the card background colour and the checkbox state from BlacklistCallsLogtrue.selectedNumbers. A final copy like that is normally needed only when an anonymous class or lambda captures the variable. The only code after the alias is the colour branch and the cursor-bound text, and neither defines a listener, so the alias does nothing except make readers wonder whether there is a closure somewhere. I will use holder directly in both branches of the selected check. The selected and unselected colours and the checkbox values stay exactly as they are.

The catch around the cursor reads uses e2, although there is no e or e1 in scope. I will rename it to e. The handler still just prints the stack trace. This is a pure rename, so behaviour is unchanged. A useful check is that a selected position still shows list_item_selected_background with a checked box, and an unselected one shows list_item_background with an unchecked box, including when a recycled convertView is reused.